The content binding class does not build against the app's real types. Several of its binding variants refer to types and members that are missing or no longer match:
- a profile layout holder
- a binding-variable helper
- a click-listener holder
- a contact action child binding
- a chain of calls through the carousel style's aspect spec

I want every variant to compile against the types the app actually has, and to behave as the comments describe:
- click listeners are reused with only their target swapped
- one child binding is inflated per contact action
- a carousel with no preferred ratio falls back to a sensible default
- the empty-state variant only accepts a null item

This class is one large binding implementation that switches on a variant. Several variants reach for types that the rest of the project does not provide or no longer shapes this way. The option-question and checkmark-question variants cast `auxObject` to an `ObservableHolder`, create one with a kind number (12 and 20), and assign its `target`. The contact actions variant casts each inflated child to a `ContactActionBinding`. The profile section variant reads a `ProfileLayout` from `profileSection.layout` and then its `style` field. The carousel variant, when no regular ratio is set, walks `aspectSource.getSpec().getSpecValue().getDefault()`. Variant 6 passes its value to `BindingVariables.accept`. None of this lines up with what the other bindings use, so the class is the thing to fix, not the rest of the app.

For the listener holders, I use `MultiClickListener`, the same reusable click listener the item view binding now uses. It is constructed with a kind number and has a `target` field. That keeps the pattern the comments describe: create the listener once, keep it in `auxObject`, and only reassign `target` on each bind so the button keeps one listener object. The kind numbers 12 and 20 stay as they are. I still need to check that `MultiClickListener` dispatches those kinds to the option and checkmark question handlers.

For contact actions, each child inflated with layout id 2131428161 becomes a `ProfileActionButtonBinding`. The loop stays the same: set variable 1 to the action and execute pending bindings at once. For the profile section, the section's table is reachable as `profileRepository`, a `TableBase`. Its cell style comes from `getStyle()` rather than a field. The null checks on the section and on the table stay in place.

The carousel case is the one where I add something rather than rename. `CarouselStyle` is becoming a `BaseGridSection` so that it can serve as the section style of the grid a bar of articles is laid out in. Once that happens the aspect-spec chain is not something I want this binding to depend on. I could rebuild that chain, but a plain accessor on the style is simpler. `getDefaultRatio` returns the app's media ratio, 0.5625, and subclasses can override it later. The branch where the style does give a preferred ratio is left alone.

Variant 6 binds an item type the app never instantiates, so the only value that can legitimately arrive is null. I route it through a small check, `ObjectChecks.verify`, which throws `ClassCastException` for any non-null value. That is what the cast to an uninstantiated type would do. The variant still stores nothing and marks dirty flag 4, so it keeps binding the same empty state. The imports swap accordingly: `ProfileActionButtonBinding` replaces `ProfileLayout`, and `ObjectChecks` replaces `BindingVariables`.

Tests should pin down several things:
- Binding an option question twice leaves the same listener instance in `auxObject` with its target updated, and the same holds for checkmark questions.
- A contact action list of some length inflates exactly that many children, each bound to its action.
- A profile section with a null table yields a null style without throwing.
- A carousel style with no preferred ratio produces 0.5625.
- Setting variable 1 on variant 6 with null succeeds, while a non-null object throws `ClassCastException`.